The block classes are full of redundant casts, such as `(Direction)` on `state.m_61143_(FACING)` and repeated `(BlockState)` wrappers. These make the shape, rotation and state code harder to read and maintain. The clutter should go, and the block shapes and behaviour must stay exactly as they are.

In this jungle floor planks block, `m_5940_` switches on `(Direction) state.m_61143_(FACING)`. FACING is typed as a direction property, so the getter probably already returns a `Direction`. That makes the cast noise, and the switch with its NORTH and other case labels compiles the same without it. The sibling blocks have the same pattern in their shape switches, their `m_6843_` rotate and `m_6943_` mirror methods, and their chained `(BlockState)` casts. The train controls block also has a raw `(Property)` cast, and with it gone its `Property` import is unused.

I'm removing the casts rather than adding a helper that wraps the getter. The typed generics already carry the type, so a helper would only add indirection. The risk is low because the casts don't change any values, only compile-time types. If a property's declared type turns out to be raw or wider than `Direction`, the switch won't compile, and that is worth checking. A test should check that every facing still gives the same VoxelShape boxes as before.